The seeded structure piece's `addComponentParts` refers to `Blocks.BLOCK` and a `fillWithRandomBlocks` helper. Neither name says what the piece builds. They also don't match how the sibling pieces and biomes being cleaned up alongside it name their blocks and fills. The piece should build its stepped wall out of cobblestone through the ordinary fill helper. Its shape must stay exactly as it is: the same cells, and the same seed-driven run lengths along z for every column. This matters because it makes the piece readable and consistent with the rest of the structure code, without moving a single generated block.

Today `addComponentParts` ignores the passed `Random` and builds a fresh `localRandom` from `this.seed` on every call. It then fills single-column runs along z, starting at 0, in a fixed order:
- rows 3–4, with ends from `nextInt(8)`
- row 5 at x=0 and x=4 only
- row 2, with ends from `nextInt(5)`
- rows 0–1, with ends from `nextInt(3)`

Every call passes `Blocks.BLOCK` as both block states, with `false` as the last argument. `Blocks.BLOCK` is unclear as a name. The neighbouring code being updated now uses lowercase registry fields such as `Blocks.planks` and `Blocks.water`, and uses `fillWithBlocks` for plain solid fills. This piece looks like the odd one out.

My plan is to switch every call to `fillWithBlocks` and use `Blocks.cobblestone.getDefaultState()` for both states. I'll leave coordinates, loop bounds and the boolean untouched. I also want to rename the `BoundingBox` parameter to `box`, matching the room piece. I'm deliberately not touching the random draws. The in-code comment warns that the order and number of `nextInt` calls must stay fixed, because each one decides a column's depth. So I keep the same number of draws per row-group, in the same sequence. I won't fold the row-5 end columns into a loop or reorder the groups, even though that would read tidier. I still need to confirm that `fillWithBlocks` in the base `StructurePiece` takes the same argument shape. I also need to check that it clips against `box` the way these calls expect, so partial-chunk generation stays correct.

There are edge cases. The ends are inclusive, so a draw of 0 still places one block at z=0. The largest runs are z 0..7 for rows 3–5, 0..4 for row 2, and 0..2 for rows 0–1. Using the same state for both arguments means interior and edge blocks are identical, so the boolean should make no visible difference. Any other caller or subclass that relies on `fillWithRandomBlocks` or `Blocks.BLOCK` probably needs a look, along with the rest of this batch of renames.

A test should fix a seed, generate the piece into a world with a box that covers it, and record which cells are cobblestone. Running it twice with different passed `Random` instances should give identical results. The z-ends should match what `new Random(seed)` produces when drawn in this exact order. A second case with a box smaller than the piece should show that nothing is placed outside the box.